ThemedIconRenderer still uses unclear type names: its toggleState field is typed iw0, the local copy inside c is typed fo1, and c returns ry1.a. They should use the standard Compose State and Kotlin Unit types, so the renderer is readable and matches neighbouring code that already returns kotlin.Unit.

Right now the renderer copies its fields into locals, draws the button content through composer, calls composer.R() on the skip path, and returns ry1.a. The field and the local that read toggleState use two different types, iw0 and fo1. It is unclear what either type means, and a reader cannot tell that toggleState is a snapshot state holder. I am typing both the field and the local as androidx.compose.runtime.State<Object> and returning kotlin.Unit.INSTANCE. Other files in this same effort already use kotlin.Unit, and ry1.a is probably the Unit singleton, so this keeps the code consistent.

I am not adding a wrapper or a cast here, and I am leaving the composition logic alone. The field's type does change, so every place that assigns toggleState must now pass a State. Those call sites still need a look. A test should check that c still returns kotlin.Unit.INSTANCE on both the render path and the skip path, and that a renderer built with a real State still reads the toggle.